Preference-based news still shows items from users I have blocked. Other feeds are expected to hide blocked content, so this category feed should also drop any news from blocked users before it is turned into display models and shown.

In loadPreferenceNews, the code asks the repository for preference news with a count of 20, takes their newsId values, and fetches the full list with getNewsList. Every item returned is then mapped into a NewsModel, using realPostContent when objType is a Post. Nothing in this path checks whether the item comes from a blocked user, so blocked authors show up here. The existing BlockUserHelper.isNewsBlocked check probably already does this work elsewhere, and I want one source of truth rather than a second copy of the rule.

I filter right after getNewsList and before the mapping. That way both posts and other object types are covered, and no blocked item ever becomes a model. One cost: the feed can come back with fewer than 20 items, or empty, and I accept that instead of fetching more. A test should give a mix of blocked and unblocked items, including a blocked Post, and check that only the unblocked ones reach the models.